The holder base class in app.list has been renamed from BaseEpoxyHolder to EpoxyViewHolder, but the rank-list row holder and the model that binds it still refer to the old name. As a result they no longer build against the list package. The row holder should extend the renamed base class, and its view-binding fields should use the renamed nested property type and lookup helper. Every row view must stay bound to the same id, and the order of the fields must not change. The goal is for rank-list rows to compile and render exactly as they do today.

RichUserViewHolder extends the list package's holder base class and declares eight bindings. Each binding is a ViewBindingProperty built with viewById from a fixed view id: numberText, avatarImage, nicknameText, sexAndAgeContainer, sexIcon, ageText, richValueText and itemRootView. A static properties array of KProperty objects goes with them, and RichUserModel reads properties[0] through properties[7] on the assumption that they follow this exact order. Every one of these references is qualified with BaseEpoxyHolder. Now that the base class is EpoxyViewHolder, the import, the extends clause and all the field types and initialisers point at a type that no longer exists.

I am making this a straight rename. I could add a deprecated BaseEpoxyHolder alias that extends the new class, but that only keeps two names for one concept alive. The fields also name the nested ViewBindingProperty type through the outer class, so an alias would need its own nested type to match, which goes wrong quickly. Updating the references is simpler and clearer.

The main thing to protect is that nothing else moves. The view ids must stay exactly the same, including the comment noting that avatarImage, nicknameText and the rest share ids with the podium slots that RichListFragment reads. The field declaration order must also stay the same, because the static block builds properties in that order and RichUserModel indexes into it. I am not touching the static block at all. RichUserModel imports the old class and types a local avatarImage variable as BaseEpoxyHolder.ViewBindingProperty, so it needs the same rename. Other holders in the project that extend the old base class probably need the same treatment, and I still need to search the project to find them.

Checking this is mostly a matter of compiling. A useful addition is a binding check that inflates a row, binds a RichUserModel and confirms that the number text, nickname and avatar land in the expected views. That would catch any accidental change to an id or to the order.